The SMTP sender bean never closes its connection to the mail server. Whether a mail is rejected while it is being built or is sent normally, the connection is left open, so connections pile up on the server. Every send attempt, failed or successful, should release its connection, and the original failure should still be the one reported.

Today the send method obtains an `SMTPTransport` from the session in a first try block that also builds the `MimeMessage` and its multipart. A second try block does the sending. Neither block closes the transport. Any `RemoteException` thrown while composing, such as a null or empty body or a bad address, leaves it open. The normal path after sending leaves it open too. I want to keep the two blocks rather than merge them into one large try/finally. They have their own catch clauses that map exceptions to `RemoteException`, and reshaping them would touch more than needed.

So I track a `composed` flag. The first block's finally closes the transport only if composition did not complete. The second block's finally always closes it. A small static helper does the closing. It tolerates a null transport, for when `getTransport` itself fails, and it ignores a `MessagingException` from `close`, so a close failure cannot replace the exception that ended the send. A test should send several rejected mails and then check that the mail server's list of open SMTP connections drains to empty within a short wait.